When the RDD search fails, either the general search or the search for people nearby, the screen does nothing. It keeps waiting with no feedback. Each results container on the screen should show its error state on failure, so the user knows the search did not work.

RddPresenter runs two searches through anonymous BaseSingleObserver instances. One runs the RddUseCase search and maps the Busqueda result with buscadorMapper. The other runs buscarPersonasCercaUseCase.buscar and builds a BuscadorModel from miRutaCardMapper. Both override only onSuccess, which calls vista.mostrarResultados. Any failure goes to whatever BaseSingleObserver does by default, which probably does not touch the view, so the containers stay in their loading or empty state.

I will override onError in both observers and call mostrarError on every entry returned by contenedores(). That reuses the error display the containers already have, and every panel that was waiting on the result gets updated. I'm not adding a new error method to the view. I still need to check whether BaseSingleObserver's onError does logging or anything else that should be kept; if it does, I would call through to super. A test should make each use case fail and verify mostrarError on every container, and that mostrarResultados is never called.